The task list screen's search misbehaves in a few ways. If I type three or more characters and then delete back below three, a search still fires a second later for the longer text. If I leave the screen, or it is torn down while a search is pending, the delayed search can still run afterwards and crash when the screen is no longer attached to an activity. Separately, when the view is recreated, the tab strip does not show the filter that is actually active. Pending searches should die with the query or the screen, and the selected tab should match the current filter.

Right now the query listener in TaskListFragment owns a Timer that starts as a fresh Timer and is only cancelled inside the branch for text of length three or more. Deleting characters below three updates query but leaves the last scheduled task alive, so the stale search for the older, longer string still swaps the adapter. The scheduled TimerTask also calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that is a NullPointerException on the timer thread. Nothing cancels the timer when the fragment goes away, so this is easy to hit.

My fix: move the cancel ahead of the length check so every keystroke kills any pending search, and create the Timer only when a search is actually scheduled. That means the field starts as null and needs a null guard. To tie the timer to the fragment's lifecycle I keep a reference in a fragment-level searchTimer field and cancel it in onDestroy. I could instead hoist the whole timer out of the anonymous listener, but mirroring the reference keeps the listener's logic self-contained. Cancelling alone is not enough, because a task may already be running when cancel happens. So inside the TimerTask I read getActivity() into a local and return if it is null. Inside the posted Runnable I check getActivity() again, since the fragment can detach between posting and running. I also update the comment so it says short text cancels pending searches.

Tabs: after the three tabs are added I select the tab at filterType - 1, so the strip reflects the current filter when the view is rebuilt. This assumes filterType runs from 1 to 3 in tab order. That needs a look where filterType is assigned and in the tab listener's mapping. It probably also matters whether calling select before setOnTabSelectedListener is registered avoids a redundant reload. I think it does, since the listener is attached afterwards.

Tests should pin down four things. Typing "abcd" then deleting to "ab" triggers no adapter swap. Rapid typing still yields one search for the final text. Destroying the fragment with a search pending neither crashes nor touches lvTask. Recreating the view with each filterType should leave the matching tab selected.